StaticTextLayout no longer builds against the current shared utilities. StringBuilderHelper has moved to a new package. The rect pool now uses plain obtain and recycle methods. The pooled box helper has also dropped its old recycle variant. The layout class needs to follow these renames so the project compiles again. Layout and measurement behaviour must stay exactly as it is.

Right now StaticTextLayout imports StringBuilderHelper from lib.util.text.builder. It borrows scratch rects with RectPool.obtainRect and returns them with RectPool.recycleRect. That happens in two places: the max-line-width pass and measureWidth. After applying its state under the lock, it releases the pooled box with recycle2. The shared code has been reorganised, so I'm only updating references here. The helper now lives under common.text.builder.util, the pool exposes obtain and recycle, and the box's release method is plain recycle. I'll keep each obtain paired with a recycle at the same spot. That way the measurement code still returns every rect it borrows. In the layout pass, the rect is returned only after width is computed and before leftOverhang is set. measureWidth still reads bounds.right before handing the rect back.

I'll leave the logic alone. The ink-bounds width, the dirty flag being set last inside the lock, and the unlock-then-recycle order all stay the same. One thing I still need to confirm is that the box's recycle now has the semantics recycle2 had. Otherwise a double release or a skipped release could creep in. Any other callers of the old names elsewhere in the project also need the same update. A test should pin measureWidth results and wrapped line widths to their previous values. It should also check that pool rects are returned after each call.